When a mob that isn't activated turns back into a nest block, the nest appears in the wrong place at negative coordinates. It lands one block toward zero from where the mob actually stands. The nest should appear in the block the mob occupies at any coordinate, so nests don't drift or turn up offset.

In the despawn path of this EntityMob, a server-side mob that isn't activated kills itself. It then places RDC_BlockCore.nestBlock at coordinates made by casting field_70165_t, field_70163_u and field_70161_v to int. That cast truncates toward zero. At x = -3.7 it gives -3, but the block the mob stands in is -4. As a result the nest is placed in a neighbouring block whenever a coordinate is negative and not a whole number. Positive coordinates are unaffected.

I'll replace the casts with MathHelper.func_76128_c, which floors. The event handler uses the same fix for the death-point block, so the approach is consistent across the mod. Whole negative values such as -4.0 give the same result either way. Fractional ones now move to the correct block. The tile-entity cast that follows reads the block back at the same setX/setY/setZ, so it follows automatically. A test should place an inactive mob at something like x = -3.7 and check that the nest block ends up at x = -4.